The edit-profile screen shows the current time and date in a different format from the one the pickers produce. On open, the time uses the 24-hour hour but still gets an am/pm suffix, so 15:07 reads "15:07 pm". A date picked later loses its zero padding, so 5 March becomes "5/3/…" while the initial text is dd/MM/yyyy. Both should match the pickers' 12-hour, zero-padded style, so stored and displayed values stay consistent. The new-card screen has the same problem.

Right now the edit-profile activity takes the starting hour from Calendar.HOUR_OF_DAY, which runs 0–23, and then adds "am" or "pm" based on AM_PM. The result is text like "15:07 pm", and the time picker writes "03:07 PM" for the same time. I'll use Calendar.HOUR instead. That field runs 0–11, so I need to turn 0 into 12 to get "12:xx" at midnight and noon. The existing AM_PM check still supplies the suffix. Sticking with HOUR_OF_DAY and subtracting 12 would also work, but HOUR already does the 12-hour split. The one edge case is the 0→12 mapping.

The date-set listener builds "d/M/yyyy" with no padding, while the default text is dd/MM/yyyy. I'll wrap the day and the month+1 in String.format("%02d", …) so that day 5 with monthOfYear 2 becomes "05/03/…". The month stays zero-based, so the +1 is kept. While I'm in this activity, the cursor that fills the lists is never closed, so I'll close it after the loop. The new-card activity has the same hour and padding logic and the same unclosed cursors, so it should get the same fixes. The new-card test that expects "7/1/2027" has to change to "07/01/2027". A test for this screen should check a picked single-digit day and month and check the starting time around 0:xx and 12:xx. The time check probably needs a controllable clock.